The rubypickaxe item class, like its sibling tool and weapon classes, is harder to read and maintain than it needs to be. It builds a raw `HashMap` and returns its `keySet()` as a `Set<String>`, which brings an unchecked warning. Its lambda wraps a single expression in a block with an explicit return. It sets the injected `block` field to null in a separate static block. Its class doc comment is only a bare word. Please tidy these classes so they compile cleanly and explain themselves, without changing what any item is or does.

Right now `MCreatorRubypickaxe` declares `public static final Item block` with no initializer and sets it to null in a trailing `static` block. Forge's `@GameRegistry.ObjectHolder` fills the field in later. The constructor passes `instance.items` a block-bodied lambda that returns a parenthesised anonymous `ItemPickaxe`, with `func_77655_b`, `setRegistryName` and `func_77637_a` chained on it. `getToolClasses` fills a raw `HashMap` and returns its key set, which is where the unchecked warning comes from. Nothing here is broken. The code is just noisy.

I'll give the field an inline `= null` and drop the static block. The field stays `final`, as before. Null is not a compile-time constant, so javac won't inline it, and the reflective holder injection should behave as it did. The lambda becomes an expression lambda: an anonymous class creation can take the method chain directly, so the extra parentheses and `return` go away. I move the material-values comment above the call, and the class Javadoc states the registry name. The map gets type arguments, `HashMap<String, Integer>`. I could replace the map with a singleton set, but keeping the `HashMap` keeps the returned contents exactly as they are. The existing comment about the dropped level 4 also stays accurate.

The same pattern appears in the shyrepick, rubyshovel, reversedpick and rubysword classes, and probably in other element classes too, so I'll apply it consistently. A test should check that the item is still registered as "merilidian_mod:rubypickaxe" with unlocalized name "rubypickaxe" and the tools tab. It should also check that `getToolClasses` still returns exactly {"pickaxe"}, and that the class compiles with no unchecked warnings.